In the video player screen, two things go wrong when the countdown to the next playlist video ends. First, the lock button stays hidden, so users who had locked the controls cannot unlock them. Second, if the user has already left the screen, the player has been released and the timer crashes trying to start the next video. Both should be fixed.

When the countdown ends, onFinish hides progressCountText and sets lockButton to INVISIBLE. It then restores the controls according to controlsLocked. If the user had locked the controls, the only way back is the lock toggle, and it is now invisible, so they are stuck. The button should become VISIBLE again, matching how the controls come back in whichever state controlsLocked holds.

The same callback moves playlistIndex and then calls player.prepare, playerView.setPlayer, setPlayWhenReady and playAndPause, all without checking player. The CountDownTimer is not tied to the activity lifecycle. If the user leaves mid-countdown, the release path probably nulls player and onFinish dereferences it. I could cancel the timer on release instead, but I would have to find every release path. A null guard around the prepare block is local and certain. The index update, toast and countdownSeconds reset can stay outside the guard.

The sibling streaming screen needs the same guard. Tests should pin two things: after the countdown the lock button is visible, and finishing the timer after release does not throw.